The stats tooltip animation class is harder to read than it needs to be. Its method signatures, its State class and its text-typing code spell out fully qualified Minecraft type names in full. One call names its own class for no reason, and there is a cast that does nothing. Sibling animation classes are getting the same tidy-up. I want this class to read consistently with them, with short type names and no redundant qualifiers or casts. Rendering, fading and typing behaviour must stay exactly as it is today.

Right now StatsTooltipAnimations writes out net.minecraft.class_332, class_327, class_5481 and class_2561 in full. These appear in the signatures of endFrame, renderOutgoing and renderState, in the ordered and partial locals inside renderState, and in the State field and constructor. When a new State is created, the call is written StatsTooltipAnimations.countCharacters(...), qualified with the class it sits in. Meanwhile prefix, a nearby helper, is already called unqualified. In visibleCharacters the elapsed time is cast to float and the long duration is cast to float too before the division. None of this is wrong. It is noise, and it makes the file look different from the other animation classes being cleaned up at the same time.

The fix is mechanical. I use the simple names class_332, class_327, class_5481 and class_2561 everywhere. I drop the self-qualifier on countCharacters. I remove the second cast in visibleCharacters. The numerator is already a float, so the long divisor is widened to float anyway, and the result does not change. I am not adding helpers or restructuring anything. The aim is a smaller, uniform file, not a behaviour change. It is tempting to go further and pull this class's typing timings from shared constants, the way the preset text morph now does. I am leaving that alone here. It would bring up the question of whether the bounds should match, and that question deserves its own decision rather than riding along with a cosmetic pass.

What has to change alongside the edit: the short names only compile if the file imports those four net.minecraft types. I need to check the import block and add whichever ones are missing. I also need to make sure no other class_* name is shadowed or ambiguous. The unqualified countCharacters call should resolve to the method already in scope. The old self-qualification suggests it is declared in this class, but I should confirm it is not meant to be TooltipAnimations.countCharacters. If it were, dropping the qualifier would change which method is called.

For edge cases, visibleCharacters is the only arithmetic I touch. The duration is clamped between 280 ms and 900 ms at 18 ms per character. Progress t is clamped to the range 0 to 1, and at least one character shows once typing starts. Removing the redundant cast must keep all of that, including when now equals enteredAt and when the elapsed time runs far past the duration.

A test should pin visibleCharacters before and after the edit. Ten characters should take 280 ms and thirty characters 540 ms, as the comment says. A very long string should cap at 900 ms. At zero elapsed time the result should be one, and past the duration it should be the full count. Beyond that, compiling and drawing a stats tooltip once is enough to confirm that the fade, typing and outgoing single-draw behaviour is unchanged.